The header parser in VideoHeader keeps its video object layer fields under names that describe the wrong things. The field called codingType actually holds the layer shape, sizeCode holds the time increment resolution, sizeBits is the bit width of the time increment, and borderLeft and borderRight are the flags for loading quantisation matrices. hasAspect and aspectIndex are also misnamed. These names mislead anyone reading or debugging the parser and the prediction decoder that shares the fields. The fields should carry names that match what the bitstream holds. Decoding behaviour must stay exactly the same.

The VOL branch of VideoHeader reads a sequence of fields and stores several of them in package-private ints whose names don't fit how they are used. After the aspect ratio info, it reads one bit into hasAspect. If that bit is set, it skips three bits, then reads another bit into aspectIndex, and if that is set it skips 79 bits. Neither value has anything to do with aspect ratio. They are the VOL control parameters flag and the VBV parameters flag. The 2-bit field stored in codingType is then tested against 0, 2 and 3 all through the file. When it is 0, the code reads width and height. When it is 3, the code skips extra bits or bails out. That is the layer shape, not a coding type. The name is also easy to confuse with vopCodingType, which really is a coding type.

The 16-bit value stored in sizeCode is fed into a log base 2 to work out how many bits later fields need. sizeBits is that result, clamped to at least 1. It is used to skip the fixed VOP time increment and to read the per-VOP time increment, and it feeds vopIdBits when newpred is on. So these are the time increment resolution and its bit width. Inside the quantType branch, the two bits stored in borderLeft and borderRight are the load-intra and load-non-intra quant matrix flags. I will name them after what they are: volControlParameters, vbvParameters, volShape, timeIncrementResolution, timeIncrementBits, loadIntraQuantMat and loadNonIntraQuantMat.

I'm doing a pure rename rather than reworking the parser. With the old names, every condition has to be mentally translated before you can judge whether it is right. Renaming first makes later fixes reviewable. I'm deliberately not touching the logic in this pass. The log-based bit count, the skip lengths, the early return false when volShape is 3, and the comparisons against 0, 1, 2 and 3 all stay as they are. The only goal is that the names tell the truth. Replacing the magic shape numbers with named constants is tempting, but it widens the change. A straight rename keeps the before and after behaviour trivially equal.

The fields are package-private, and sizeBits and codingType are probably also used outside this class. PredictionDecoder reads frame.codingType in several shape checks, including around reading the quantiser and scaleValue. It also reads frame.sizeBits when it re-reads the time increment in a resync header. All of those references have to move to volShape and timeIncrementBits together with the declarations, or the package won't compile. I'll search the package for any other users of the old names, including hasAspect, aspectIndex, sizeCode, borderLeft and borderRight. The compiler will catch any I miss. The public field parameters keeps its name, so outside callers are unaffected.

There are a few things to watch. The mbX/mbY declaration line also declares sizeBits, so that is where it gets renamed. Edits to the compound conditions, such as the one combining endFlag, volShape and vopCodingType and the fieldFlag check, must change only the identifier. Operators and grouping must stay identical. The assignment-inside-if forms, like the ones for volControlParameters and vbvParameters, have to keep their assignment so the stored values stay the same.

For testing, the meaningful check is that nothing observable changes. Parsing a known stream should give the same width, height, vopCodingType, quantiser and timeIncrementBits as before, and the decoded frames should match. A small test that feeds a VOL header with a time increment resolution greater than 1, and one equal to 1, would pin down timeIncrementBits and guard the rename against an accidental logic edit.